When a student taps a chapter button to open a textbook PDF and the phone has no app that can display PDFs, nothing visible happens. The failure is written to the log and nowhere else, so the tap looks like it was ignored. Students then tap again, or assume the app is broken, and they get no hint that they need a PDF viewer. The fix should give the user a brief on-screen message that no app can open PDF files. It should cover every chapter button in the grade and subject screens, and it should keep the existing logging.

In G4AspasActivity, onClick has a large switch with one case per chapter button. In each case, a FileProvider content URI for the chapter's PDF is built and placed in an ACTION_VIEW intent with type "application/pdf". The intent gets a read-permission grant and is passed to startActivity inside a try. The catch only calls Log.v with the tag "erroris". startActivity throws ActivityNotFoundException when no installed app handles the PDF type, so on such a device the catch runs and the user gets no feedback. The comment above the first try says so directly: the error is only logged and the tap has no visible effect.

The cleanest change is to keep the existing Log.v call and add a short Toast in each catch, saying "No app found to open PDF files" with LENGTH_SHORT. Passing this as the context works because the handler runs on the activity and on the UI thread, so the Toast needs no special handling. I also need to import android.widget.Toast, and I'll rewrite the explanatory comment so it no longer says the user sees nothing.

The repeated cases suggest pulling the launch into one helper that takes a file and builds, starts and catches the intent in one place. That would be tidier. But this file is one of many grade/subject activities with the same copy-pasted pattern: G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity, and probably more. Refactoring only here would make this activity different from its siblings and would widen a user-facing fix into a structural change. So I'm adding the Toast line to each catch block across all those activities. I'm also leaving the catch type as the broad Exception rather than narrowing it to ActivityNotFoundException, so nothing that is caught today starts escaping.

Because the catch is broad, the message is not strictly accurate in every case. Any exception thrown inside the try would show "No app found", for example a failure while building the intent. In practice the main failure there is the missing viewer, so I accept the wording. The FileProvider.getUriForFile call sits before the try, and I am not touching its failure behaviour. I'm not checking resolveActivity ahead of time either. That would add a second code path in every case, while the catch already handles the same situation.

Every chapter case in this file needs the same line, and I must not miss any. A case without it would still fail silently, so I'll go through the whole switch case by case. The same applies to the other activities that share this pattern. Hard-coding the message string keeps the change small. Moving it into a string resource would be better for translation, but the neighbouring code uses literals, so I'll leave that as possible follow-up.

A test should run on an emulator or device with no PDF viewer installed, tap a chapter button, and check that the Toast appears and the activity does not crash. It should also check that the log entry under "erroris" is still written. With a viewer installed, the same tap should open the PDF and show no Toast. Ideally the test covers more than one button per activity, because the fix is repeated per case and a missed catch block is the most likely regression.